In the touch pointer mode the arrow keys are supposed to move a cursor over the page and scroll it when the cursor nears an edge. On a scrolled page this goes wrong. The cursor is treated as off-screen and snaps to a position unrelated to what is visible, and edge scrolling triggers at the wrong places. In the open-windows list, pressing Up does not reliably reach the row above, and Right does not reliably reach that row's close icon. The cursor should start on the focused row, move from where it is, and scroll relative to the part of the page actually visible.

In `moveCursor`, the cursor position (`cursorX`, `cursorY`) is measured in page coordinates. Evidence: the edge checks compare it with `contentWidth` and `contentHeight` minus an edge margin. The method first checks whether the cursor lies inside the rectangle at `viewX`/`viewY` of size `viewWidth` by `viewHeight`, and re-centres it there if not. Later, in the key switch, it decides whether to call `scrollDelta` by comparing the cursor with `viewX`/`viewY` plus an edge margin. `viewX`/`viewY` are probably where the view sits, not how far the page is scrolled. Once the page is scrolled, that rectangle is the wrong part of the page. A cursor that is plainly visible gets re-centred, and scrolling fires or is suppressed at the wrong offsets.

The visible part of the page starts at `scrollX`/`scrollY` and spans `viewWidth` by `viewHeight`. I'll use those offsets in place of `viewX`/`viewY` everywhere in this method: the containment check, the re-centring, and all four edge conditions. I'll keep the conditions' structure exactly as it is. Key 1 still requires `cursorY > scrollY`, while key 2 uses `>=`. The near-page-start margin (`<= edgeY`/`edgeX`) and the far-end bound against `Math.max(content, view) - edge` stay the same. I'm not rewriting the margin logic; only the origin is wrong. Other uses of `viewX`/`viewY` in the class probably need a look, but they lie outside this fix.

The cursor also has to begin somewhere meaningful. After the item list lays out and calls `setFocus`, the cursor should sit on the centre of the focused row's first bounds rectangle, which `ItemListScreen` can read through `boundsOf`. Otherwise, the first arrow press either re-centres the cursor or moves it from a stale spot. Because of the containment check, a cursor left outside the visible area would still be pulled back to the visible centre, now computed from the scroll offset.

The test should pin down navigation in a list long enough to scroll; applying the status twice makes the list longer. From the focused row, Up (within a few presses) should land on focus index `2 * before - 2`. Repeated Right should then reach `2 * before - 1`, the close icon. Select there should drop the window count by one and leave the canvas closing. The later direct click then targets `2 * before - 1`, and the expected count becomes `windows - 2`.